Bill-payment merchants sometimes show up as an unknown provider even though the server sends a valid provider name. This depends on the device language: on phones set to Turkish or Azerbaijani, for example, upper-casing a name that contains "i" gives a dotted capital İ. That no longer matches any MerchantProvider entry, so the merchant silently falls back to UNKNOWN. Provider resolution for electricity, tax, TV and water merchants should give the same result whatever locale the user has.

Each of the mappers mapElectricity, mapTax, mapTv and mapWater resolves the provider string from the response the same way. It calls uppercase(Locale.getDefault()) and passes the result to MerchantProvider.valueOf, inside runCatching with getOrDefault(MerchantProvider.UNKNOWN). Enum constant names are plain ASCII identifiers, but the default locale applies language-specific casing rules. Under a Turkish locale, "i" becomes "İ" rather than "I", so valueOf throws. runCatching then swallows the error and the merchant quietly becomes UNKNOWN. No crash happens, so the bug is easy to miss.

The fix is to upper-case with Locale.ROOT in all four places. That gives locale-neutral casing that matches how the enum names are written. Another option is a case-insensitive search over MerchantProvider.values() using equals(ignoreCase = true). That would also work, but it changes the lookup approach across four call sites, while the current valueOf-with-fallback pattern is fine apart from the locale argument. Pulling the logic into a shared helper would reduce the duplication. I'll keep this change minimal and just swap the locale in every place the pattern appears. The fallback behaviour for null or unknown names stays as it is, because the `!!` and runCatching are untouched. The Locale import is already in use, so nothing else in the file needs to change.

A test should set the default locale to Turkish, for instance Locale("tr"), and map a response whose provider name contains a lowercase "i". It should assert that the correct MerchantProvider comes back and not UNKNOWN, then restore the default locale. It should also confirm that a null or unrecognised name still maps to UNKNOWN.